Drawable resource IDs are referenced through a class named DrawableIds2 in app.res2, and the "2" suffix serves no purpose. Callers should use the plain name DrawableIds in LaunchPage, the autocomplete selectors, adapters, presenters and fragments across the app. Every drawable reference should keep resolving to the same resource, so headers, selector icons, arrows, voucher images and empty-state icons look exactly as they do now.

LaunchPage.populateViews reads DrawableIds2.headerStartDrawable and DrawableIds2.headerEndDrawable, resolves them through ResourceExtensionsKt.getDrawable, and asserts the start drawable is non-null. It also sets DrawableIds2.languageSelectorIcon on the language selector's icon. The class name is the only thing I'm changing. I'm not wrapping it in an alias or a second holder object, because that would leave two names for the same IDs. So in this file the work is the import plus three field references. The field names and the null-check behaviour stay exactly as they are.

The rename breaks every caller at once, so all of them have to move together. That includes AutoCompleteSelector, AutoCompleteLayout, BrilaDorFragment, SearchResultsAdapter, LanguageSelectionFragment, VoucherAdapter, VouchersPresenter, PellaTroFragment and probably other files, in both Java and Kotlin. The holder class itself also has to be renamed in app.res2. I still need to check that no DrawableIds class already exists there that would clash, and that nothing refers to the old name reflectively or in build config. The fields mix naming styles, such as ARROW_ICON, BACK_ICON and arrow, and I leave them as they are. A clean compile is the main check, since any missed reference fails to build. Beyond that, a test that inflates LaunchPage should still find both header drawables non-null, and the language selector icon should be unchanged.